The additional-field model drops the "unique" flag that the JSON for a field can carry. Callers cannot tell whether a field is meant to hold unique values, so any behaviour that depends on uniqueness is impossible. The flag should be readable from the model and default to false when missing.

AdditionalField already reads published, editable and mandatory from the JSON with JsonUtils.getBoolean and a default of false, and it exposes each through an isX() getter. The "unique" key is never read, so the information is lost when the model is built. The fix is to follow the same pattern: a final boolean field set in the constructor from "unique" with a false default, plus an isUnique() accessor beside isMandatory(). I don't want to parse the raw JSON again on demand, because the other flags are all resolved once at construction and this keeps the model immutable and consistent.

The edge case is a missing key, which should give false so older payloads behave as before. A non-boolean value is handled however getBoolean handles it, and I still need to check that. Tests should cover "unique": true, "unique": false, and the key being absent, asserting isUnique() each time. Any UI or validation that relies on uniqueness still needs a look, but it lives outside this model.